In the test host's scripted commands, "back" always goes to the top activity, even when a dialog is open over it. It should dismiss or handle the open dialog the way a real device's back key would, so scripts can test back behaviour in dialogs.

Right now the "back" command calls onBackPressed on the top activity. Under Robolectric a shown dialog is its own window, so the activity handles the press and the dialog never sees it. Scripts that open a dialog and then press back get activity-level behaviour, such as finishing or navigating, while on a device the dialog would get the key first. I can ask Robolectric's ShadowDialog for the latest dialog. If there is one and it is still showing, I send onBackPressed to it. Otherwise I fall back to the top activity.

The isShowing check matters. getLatestDialog keeps returning a dialog after it has been dismissed, so without the check a second "back" would go to a dead dialog and never reach the activity. Dialog.onBackPressed returns Unit, so the elvis fallback only runs when there is no latest dialog or it is not showing. Stacked dialogs are probably not handled, because only the latest one is checked. A test should open a cancelable dialog, press back and assert that the dialog closed while the activity stays alive. A second back should then reach the activity.